The agent profile state writes its observable fields through a cryptic one-letter method, `k`. That makes the code hard to read and maintain. These writes should use the readable setter name for observable fields, so the behaviour stays the same but anyone can see what each line does.

In AgentProfileState, `setLoading`, `bindAgent` and `updateAssigneeCount` push values into observable fields (loading, avatarUrl, agentName, colorCode, assigneeCount) by calling `k(...)`. It is unclear what `k` means from the name alone. In context it is plainly the value setter, so I am renaming each call to `set(...)`. The work is the same kind going on elsewhere: RecipientMapper is moving from `J`/`Z` to `map`/`toList`, and TicketAddNoteFragment from short cryptic calls to `getActivity`, `setHasOptionsMenu`, `getArguments`, `setArguments` and `getContext`. This is a readability cleanup only, with no change in behaviour.

Before I rename, I need to confirm that these field types really expose `set` and that `k` forwards to it. If `k` did anything beyond storing and notifying, the rename would quietly drop that. Otherwise the semantics stay the same: `bindAgent` still leaves the teammates and the count alone, and `updateAssigneeCount` still publishes `teammates.size()`. A test should check two things: after `bindAgent`, the three fields hold the agent's values, and the count changes only once `updateAssigneeCount` runs. Other files that call `k` on similar fields probably need the same treatment.